The slot picker dialog (ListRefresher) does not compile or run as written. It reads its arguments, title string and host activity through names that mean nothing on a DialogFragment, and it sets adapter fields the adapter probably no longer has. As a result, the "pick a slot" dialog cannot show its bookable items. It should build, read its bundle, show its title and fill its list again.

Right now onCreateView takes its bundle from a bare field r and its title from m(R.string.pick_slot_page_title). onViewCreated takes the activity from g(). None of these is a DialogFragment API, and their meaning is unclear. The fix is to use the standard getArguments(), getString() and getActivity(). These match what the code clearly intends: unwrapping "BookableItems" from the arguments, setting the toolbar title, and handing the activity to MixedArrayAdapter. Introducing helpers or keeping extra field aliases would only hide the problem. The framework calls say exactly what is meant.

The adapter assignments after construction currently write activity and items. I will point them at source and data, which are probably the field names MixedArrayAdapter now exposes. I still need to check that class to confirm those fields exist, are assignable, and have compatible types for a FragmentActivity and an ArrayList. The comment about reassigning before notifyDataSetChanged stays accurate.

One edge case is getArguments() returning null if the dialog is created without a bundle. That would throw at bundle.getParcelable, so callers must keep passing "BookableItems". A test should open the dialog with a bundle of wrapped items and check three things: the toolbar shows the pick_slot_page_title text, the list view receives an adapter holding those items, and that adapter's source is the hosting activity.